The Discord rich presence integration test currently covers only the fallback path. With no Discord Game SDK library on the class path, it checks that the client gives up quietly and leaves no core and no activity behind. Nothing verifies the normal case, in which the library is found. The test should exercise that path with a placeholder library on the class path. It should confirm that a core is created, that the activity details read "Experimental RPG Survival Mod for Minecraft.", and that the core's callbacks are actually pumped.

The test runs an in-game class through GameStart.client() and uses reflection to read the static fields EXECUTOR, CORE and ACTIVITY. Today it queues an empty task on the single-threaded executor so the start-up attempt has finished, then asserts that CORE and ACTIVITY are null. That matches the situation where no SDK library exists. The environment now probably supplies an empty placeholder library on the class path, so the success path is the one that needs checking. The fallback assertions would then be wrong.

I keep the trick of submitting an empty task and waiting on it, because it still guarantees start-up has completed before anything is inspected. To check callback pumping I also need some of that periodic work to have run. I schedule a second empty task 100 ms later and wait on it with the same 10-second limit. On a one-thread executor this lets earlier scheduled callback runs go first, probably, without needing to know the exact pump period. I read CORE as a de.jcm.discordgamesdk.Core and check the current activity's details through activityManager().getCurrentActivity(). This is more meaningful than just checking the ACTIVITY field is non-null.

For callbacks I assert that getCallbackRuns() is greater than zero, not an exact number, since timing makes the count vary. The test method name and the class doc comment should describe the new behaviour, and the imports change from assertNull to assertEquals and assertTrue plus Core. It still needs a look whether the placeholder's Core really exposes getCallbackRuns().